The gift dialog sends users to the diamond recharge screen through an unclear router call, `a.j().d(...)`, which is hard to read and search for. Both recharge paths should use the routing library's normal, readable entry point and keep working exactly as they do now.

The dialog opens "/user/login/diamond/activity" in two places. One is the `rechargeText` click listener. The other is the send-gift failure branch: when `code == 9` it shows the `diamonds_not_enough` toast and then navigates. Both go through the `a` imported from `g.b.a.a.f.a`, as `a.j().d(route).navigation(context)`. The single-letter names hide that this is ARouter. `j()` is probably `getInstance()` and `d()` is probably `build()`. I want to write `ARouter.getInstance().build(route).navigation(...)` with the real import, and keep the same route strings and the same context arguments (`getContext()` and `GiftDialogFragment.this.getContext()`).

Keeping the alias in just this file would leave two spellings for one router while other modules move to the readable form. So I will replace the alias here and then check that nothing else in the file still refers to `a`. A null context from a detached dialog is handled the same way before and after, since I do not touch it.

A test should confirm three things. Tapping the recharge text opens the diamond route. Error code 9 shows the toast and then opens the same route. Any other code goes to the other-error branch and does not navigate to recharge.